The SSO sign-in executor breaks against the updated auth dependencies. The wizard analytics interactor now comes from the auth module's dependencies package, and network state is read as an observable property rather than through a call. Sign-in should keep checking connectivity for non-email methods exactly as it does today.

Today MykSsoSignInExecutor imports MykWizardAnalyticsInteractor from the old location. In the non-email branch it reads connectivity by calling networkStateProvider.networkState(). The provider now exposes networkState as a holder with a current value, so that call no longer fits. I read networkState.value at the moment of the check. That keeps the behaviour a one-off snapshot. Collecting the flow would be the other way, but it would turn a single guard into a subscription for no gain. The interactor import moves to com.dorrarex.platform.components.myk.auth.dependencies.

The DI module that wires AutoLoginExecutor has the same import and needs the same move. Any other users of the old interactor path or of the old networkState() call probably need a look too. The connectivity logic itself does not change. Only ConnectedMobile and ConnectedWIFI count as online. Any other state shows NoConnection and returns before any sign-in event is logged or any provider is dispatched. AuthMethod.Email still skips the check.

A test should fake the provider's current value with a non-connected state for a non-email method. It should then assert that NoConnection is shown and that nothing is logged or dispatched. It should also check that the connected states and Email proceed as before.